The registration provider still builds its requests (OTP verification, plain, IMSI and auto registration, launch and app config) on the network tasks, listener classes and device/resource helpers from the shared base library. The rest of the app is moving its networking onto the app's own task layer and its own utility classes, so this provider is left depending on the library code being retired. It should use the app's own task classes and helpers instead, so the old library networking can be dropped, while every registration and config request keeps behaving exactly as it does today.

Right now the provider imports its task types from the shared library's network packages. requestVerifyOTP and the plain registration path both hold their task as NetworkTask. DeviceUtils and ResourceUtils also come from the library, and so do the AppConfigListener and LaunchConfigListener callbacks. The app now has its own versions of all of these. The new task classes live in app.network2 and extend BaseTask. VerifyOtpTask and RegistrationTask each fix POST, their URL resource and RegistrationInfo, and leave the body to the provider. AutoRegistrationTask puts registrationKey into its params, and AppConfigTask does the same with appVersion. The two listener classes now sit in this provider's own package and call provider.notifyResponse.

The simplest route is to swap imports. The constructors appear to keep the same parameter shapes, so the call sites should stay as they are. The only body edits are the two local variables, which change from NetworkTask to BaseTask. The listeners need no import at all, because they now share this package. I'll keep RegistrationUtils and TextHelper/JsonPayload pointing at the library, since nothing yet replaces them. I could add an adapter that keeps the old NetworkTask type alive, but that would only keep the dependency I'm trying to remove.

Some of this still needs checking. The app's DeviceUtils.getDeviceInfo() has to return something JsonPayload.merge accepts, and it should carry the same fields as before. The app's ResourceUtils must expose whatever methods this file calls. BaseTask needs the same setter and execute methods the provider uses for the request body. The behaviour the comments describe has to survive. OTP verification never saves null data but still passes it to the callback. The plain registration path stores nothing and only forwards the response. Tests should pin down, for each request, the HTTP method, the URL resource and the body, including merged device info and the registrationKey and appVersion params when they are present. They should also cover callback delivery with both null and non-null RegistrationInfo.